AppActivity no longer compiles. It still refers to the composition locals by their old lowercase names, localReducedMotion and localNavigator, but the motion and navigation code now exposes them as LocalReducedMotion and LocalNavigator. The activity needs to use the current names so the app builds again.

Inside the BlTheme block, the activity reads the reduced-motion flag with localReducedMotion.current. A SideEffect mirrors that value into the plain reducedMotion field. The activity also provides the remembered navigator to Shell through CompositionLocalProvider(localNavigator provides navigator). The locals now follow Compose's capital-L convention, so both references and the motion import have to use LocalReducedMotion and LocalNavigator. Several related files are being aligned with renamed parameters at the same time, for example AppNavHost's calls now pass nav instead of navigator. That suggests a broader API alignment and not a change in behaviour.

I don't want to keep the old names through alias vals. Two names for one local invites drift, and a direct rename is all this needs. The SideEffect ordering stays as it is: reducedMotion is written after commit, and the navigator field is assigned only after a successful commit. I should also check whether any other file still imports the lowercase names. For testing, a successful build plus a quick check that Shell descendants still resolve LocalNavigator should be enough.